The common components file does not compile against the current project setup. It imports an `AppResources` symbol from the app package, and that import no longer resolves. It also calls the shared image composable with a parameter name that composable does not accept. The outline text field with copy/paste uses experimental Material3 API without opting in. This breaks the build. The screen must keep behaving and looking as before.

The file imports `com.gardevel.android.AppResources` and reads drawables through it. This probably needs a check across the project, but that import likely no longer resolves, since other components now reference the generated `R` class directly. The cleanest fix is to alias `R` as `AppResources` in the import. That keeps every existing `AppResources.drawable...` reference in the file valid without touching each use site. In `CustomOutlineTextFieldWithCopyPast`, the call to `ImageWithPainterResource` passes `drawableRes`. Other callers in the project pass `resId`, so I'll rename the argument to match and keep the `colorFilter` tint as it is.

The same composable touches a Material3 API that is flagged experimental. Other screens in the project handle this with `@OptIn(ExperimentalMaterial3Api::class)`. I'll annotate just this function and add the import, rather than opting in the whole file, so the opt-in stays scoped to the one function that needs it. No behaviour should change: the copy/paste row still shows the `ic_copy_paste` icon tinted with the primary color. A compile check is the main verification. A preview or UI test could confirm that the copy/paste icon still renders with the primary tint.